The click listeners wired up in the view-binding classes for the number input and number verification screens name their parameter `p0`, which reads poorly and tells a reader nothing. The parameter should have a clear, conventional name so the binding code is easier to follow. Behavior must not change.

In NumberInputActivity_ViewBinding, each bound view (the cross icon, the next button, and ivBackBtn) gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The parameter name `p0` is unclear and does not say what it holds. Renaming it to `v`, the usual name for a clicked View in Android listener code, makes each listener read naturally. Nothing else changes: the method signature type, the forwarding to target.onClick, and the debouncing wrapper all stay the same.

The rename is purely local to each anonymous class, so no callers are affected. I apply it to all three listeners here so the file is consistent. I also apply it to the single listener on nextSignupView in NumberVerificationActivity_ViewBinding so the two binding classes match. Other binding classes may use the same pattern and probably deserve a look. No new test is needed; the existing click behavior should simply still compile and dispatch to onClick.